The Lightspeed labeling code still speaks in the old type names: `LayerViewRef`, `LightspeedView2`, `ViewLayer`, `PaintState` and `PaintRepresentation`. The public labeling API is moving to the `TLspContext`, `ILspView`, `ILspLayer`, `TLspPaintState` and `TLspPaintRepresentation` names that users already know. The placement context used during a label placement run should follow that move, so it keeps overriding the abstract placement contract and compiles against it. Label placement must behave exactly as before: the same priorities, the same cached placement states, and the same per-layer contexts.

`RenderContext` is the concrete `PlacementContext` used during a placement run. Its job is mostly caching. `getLayerViewRef` keeps a single-entry cache, `lastRenderer`. It is checked by identity against both the layer and the view, and sits in front of a map keyed by layer alone. On a miss it creates the context through `AsyncLayerContext.forLayerView`. `getPriority` remembers the last label it saw by identity. `getPlacementState` asks the store at most once per label and memoises the answer in `labelCache`. `getLabelStyle` and `getElevationMode` both delegate to `resolvePaintState`.

The abstract methods on `PlacementContext` are being retyped to the `TLsp`/`ILsp` names. Every override here then stops matching its `@Override` and the class no longer compiles. So this is a type-level migration, not a behaviour fix.

I will mirror the new abstract signatures one for one. `getLayerViewRef` takes an `ILspLayer` and an `ILspView` and returns a `TLspContext`. `getPriority`, `getPlacementState` and `getElevationMode` take an `ILspView`. `getLabelStyle` returns a `TLspPaintState`. The `layerRenderers` field and `lastRenderer` change their key and value types to match, and the imports follow.

I won't add adapter overloads that keep the old names alongside the new ones. The base class declares only the new abstract methods, so a parallel set would be dead code. It would also invite callers to keep using the old types.

The method names stay as they are, including `getLayerViewRef`, even though the return type is now `TLspContext`. The abstract contract keeps that name too. Renaming methods would widen the change well beyond a type swap.

I need to be careful that nothing beyond types moves. The identity comparisons in the single-entry caches should stay identical, and so should the comments explaining them. They rely on `TLspContext` exposing `getLayer()` and `getView()` with the same meaning the old reference type had. I expect so, but I still need to confirm it.

Keying `layerRenderers` by `ILspLayer` only works if the layer objects handed in are the same instances the rest of the pipeline uses. They probably are, because this is a rename rather than a wrapping. `AsyncLayerContext.forLayerView` must now accept an `ILspLayer` and an `ILspView` and return a `TLspContext`. That file needs a look, as do `StyleState.getPaintState()` and `PlacementParams`, which this class calls into.

Other places move in lockstep. `LabelStore` overrides `setLabelStates`, `updateLabelStates`, `getPlacementState` and `getPlacementStates` with the new view, layer and paint-representation types. `LayerPriorityResolver` implements `LabelPriorityProvider.getPriority` with `TLspPaintState` and `TLspContext`, and keys its layer order by `ILspLayer`. Any other `PlacementContext` or `PlacementParams` subclasses, and the algorithms that call these methods, probably need the same treatment. I'll let the compiler find them rather than guess.

Compilation is the main guard. Tests should still pin down that the caching contract survives the retyping:
- Two consecutive `getLayerViewRef` calls for the same layer and view return the same `TLspContext` instance.
- `getPlacementState` consults the store only once per label.
- Repeated `getPriority` calls for one label yield the same value.
- `getLabelStyle` and `getElevationMode` return what the resolved style state holds.